The "take photo" option in the publish screen's image dialog is still tied to the old school-publish fragment, so the shared publish fragment cannot use it. The camera option should work from the shared publish fragment. The captured picture must land where that fragment looks for it when the camera returns, so the photo shows up in the post being written.

Right now TakePhotoClickListener holds a PublishSchoolFragment. On click it builds a name from the current millisecond time plus ".jpg" and stores it in host.fileName. It stores the full path under Constants.UPLOAD_DIR_ABSOLUTE in host.filePath. The IMAGE_CAPTURE intent's "output" Uri and "file_Path" extra are built from host.fileName, and the intent starts with request code 258. The dialog's other listeners (ConfirmInputClickListener, ClearInputClickListener, DismissInputClickListener) are being moved to PublishFragment too, so this one has to follow.

I'll change the host type to PublishFragment. The bare file name only matters inside this click, so I'll keep it in a local variable. The fragment keeps just the full path, in a cameraPath field, for the result of request 258. CapturePhotoClickListener on the activity side does the same thing: a local photoName and only the path stored. That keeps both camera entry points alike. Storing the name as well would just give two fields that can drift apart. I still need to check that PublishFragment declares cameraPath. I also need to check that its result handler for 258 reads cameraPath rather than an old filePath. A test should check that after the click, the stored path, the "output" Uri and the "file_Path" extra all name the same file under UPLOAD_DIR_ABSOLUTE, and that the request code is 258.